The game screen code calls setVisibility and setTextSize with bare integers such as 0, 4 and 8. Readers cannot tell what these do without comments or docs, and the comments that explain them fall out of date. Replace the magic numbers with the named Android constants across the Playing-related runnables and the message handler. Runtime behaviour must stay exactly the same.

Right now ShowSeatNameRunnable passes 0 to setVisibility on countdownPanel and nameText and 8 to the four seat frames. It also calls setTextSize(0, GameData.scale(100.0F)), with a comment saying unit 0 is pixels. The same habit appears in ShowWinnerRunnable (4 and 8), ShowOverlayRunnable, ShowBannerRunnable and PlayingMessageHandler. ShowBannerRunnable even keeps a comment that decodes 0 and 8. None of this is a bug. It is a readability problem: every call site forces the reader to recall that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and that text-size unit 0 is COMPLEX_UNIT_PX.

I'll use View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX, adding the android.view.View and android.util.TypedValue imports as needed. Then the comments that only decode numbers can go, while the comments about real behaviour stay. I'll keep to a literal mapping and fix nothing else as part of this. For example, ShowWinnerRunnable sets panelTwo to GONE twice, and that duplicate stays. The main risk is mapping a 4 to GONE or an 8 to INVISIBLE, so each replacement has to match its old value exactly. Other files in the project probably use the same literals and still need a look. There is no new behaviour to test. The check is that the code builds and that the screens show and hide the same views as before.